The ranking page test stops once it has checked that the pager fills with the ranking adapter's two tabs. It never checks the coins panel on the top bar. That panel should open the store on its budget page. Right now a broken link there would go unnoticed, so the test should cover that tap.

Right now RankingJobTest starts the shop flow and opens the ranking page. It then waits up to 10000 ms for the ViewPager to get a RankingAdapter and asserts a count of 2. Nothing in it covers the coins panel on the top bar. I want to extend the same test rather than write a new one, because the ranking page is already up and the pager has settled by that point. Tapping ranking.binding.topBar.rightContainer through shop.click is the closest match to what a user does.

A check that only says "some store page opened" is too loose. The test should pin two things. First, a ShopFragment is on the page. Second, the current back stack entry carries the PAGE_TYPE argument "BUDGET", so it is the budget page and not a general store. I also need to import ShopFragment. The tournament and challenge tests are getting the same kind of coin-box checks, so the assertions should read the same way across these tests.